The refund section on the bill detail screen shows or hides based on the wrong field. It checks the bill's overall status for 12 instead of the refund status. Bills whose refund status is 12 should show their refund details consistently with partial refunds (status 11).

Today showRefunds hides refundLayout unless getRefunds_status() is 11 or getStatus() is 12. The second check looks at the bill's general status field, not at the refund status. So a bill whose refunds_status is 12 but whose status is something else never shows its refunds. Meanwhile, a bill with status 12 can show the section even though its refund state is unrelated. The method's doc comment says the same thing, so the mix-up probably happened when the check was first written. The intent seems to be that refunds_status values 11 and 12 together mark the refund states worth displaying.

The fix is to compare getRefunds_status() against both 11 and 12 and to correct the comment to match. The inner guard stays as it is: it needs a non-null, non-empty refunds list and a positive getRefunds_amount(). A test should check three cases. With refunds_status 12 and valid refunds, the layout is visible. With refunds_status 11, it stays visible. With status 12 but a different refunds_status, the section is hidden.